The SDK-init callback in the browse fragment's observeViewModel is cluttered with one-use temporaries: a stored view model, a success flag, a named listener, and a builder that is only copied into another variable. Tidy this setup so it reads more directly, without changing how the short-drama draw widget is configured, created, or guarded.

Right now observeViewModel stores viewModel() in vm only to set sdkInitCallback. Inside the callback it puts DJXSdk.isStartSuccess() into success, creates a DrawEventListener into drawEventListener, builds DJXWidgetDrawParams into builder, and then copies builder into drawParams before passing that to DJXSdk.factory().createDraw. Each of these names is used exactly once, so they add noise and no meaning. The builder-to-drawParams copy is the worst of them, because it suggests two separate objects where there is only one.

I'll inline each of them. The callback goes straight onto viewModel().sdkInitCallback, the start check goes directly into the if, and the listener is constructed inside .listener(...). The chained builder is assigned to drawParams from the start. The chain's order and arguments stay the same: drawContentType(1), drawChannelType(1), dramaFree(1), setEnterDelegate(EnterDelegate(this)) and the rest. The widgetAdded guard, the try block, and the no-retry behaviour described in the comment are also left alone. Nothing else in the file needs to change, so the check here is only that the widget is still created with identical parameters.